The site-return screen misbehaves in three ways. After the activity is recreated, such as on rotation or after the process is killed, the header and body tabs can lose track of their pages. A SOAP fault from the web service is treated as a normal result instead of an error. And if writing downloaded rows to the local database fails, compiled statements stay open. All three should be handled properly.

The pager adapter hands fragments to the activity, but `fragmentTestata` and `fragmentCorpo` are probably only assigned when `getItem` builds a new fragment. When the system restores the pager, `FragmentPagerAdapter` reuses the existing fragments through `instantiateItem` and never calls `getItem`, so the fields stay null or point to stale instances. Overriding `instantiateItem`, calling super, and casting the result by position (0 is the header, 1 is the body) covers both fresh and restored fragments. Hooking this into `getItem` would not help, because that method is skipped on restore. In the SOAP task, a `SoapFault` returns the bare `faultstring`, which the caller cannot tell apart from real data. Prefixing it with "ERR|" probably matches how other failures in this flow are marked, but I still need to check that the result handler really splits on that prefix.

In the bulk import loop, `stmt` and `stmtUpdate` are compiled lazily and closed only after the loop ends. Any exception from an insert or update skips the close calls. Moving the close calls into a finally block, with the same null checks, releases them on every path. Tests should cover rotation with both tabs still reachable, a mocked fault reaching the caller with the "ERR|" prefix, and an insert that throws midway and still closes both statements.